The rain collector's block entity renderer makes a second, "final" copy of every local value (bounds, water and bottom heights, colour channels, texture coordinates) just before submitting the water geometry. The lambda then reads those copies instead of the originals. This adds about fifteen lines of noise and a parallel set of f-prefixed names across dozens of vertex calls, which makes the face definitions hard to read and easy to get wrong when edited. I want this cleaned up so the geometry code reads the original values directly, with the rendered water looking exactly as it does today.

Right now the render method computes a set of locals: the box bounds minX, maxX, minZ and maxZ, the surface height waterY, bottomY, the colour components r, g, b and a, and the sprite coordinates uMin, uMax, vMin and vMax. Then, under the comment about capturing variables for the lambda, it copies each one into a final twin (fMinX, fWaterY, fR, fUMin and so on). The lambda passed to submitNodeCollector.submitCustomGeometry uses only those twins when it emits the quads: the top face, then an outward and an inward quad on each of the north, south, west and east sides.

The copies exist because Java lambdas can only capture locals that are final or effectively final. Since Java 8, though, a local that is assigned exactly once never needs the final keyword or a copy to be captured. The vMin and vMax values I can see are each declared once from a ternary on waterSprite, and uMin and uMax are presumably built the same way. The copies only pay off if one of the originals is reassigned after its declaration. Before I drop them, I need to check that minX, maxX, minZ, maxZ, waterY, bottomY, r, g, b and a are each assigned a single time in this method. I can't tell from the geometry block alone, and if any one of them is clamped or adjusted after its declaration, the lambda will not compile.

If that check passes, the cleanest fix is to delete the whole capture block and have the lambda read the original names. I could instead mark the originals final and still drop the copies. That would document the intent, but it adds keywords to declarations that don't need them and is not what the rest of the method does. Pulling the vertex emission into a helper method that takes all fourteen values is the other option the repetition suggests, but that is a bigger restructuring than this cleanup calls for. Renaming by hand in place keeps each face's vertex order, UVs and normals exactly where a reader expects them.

The risk is in the mechanical replacement itself. There are more than thirty vertex lines, and each one names three coordinates, four colour channels and two UVs. If I swap fMinX for maxX or fVMin for vMax even once, a face will be flipped or stretched and nothing will flag it. So I will rename one identifier at a time across the block, not one line at a time. The constant overlay 10485760, the light value 15728880 and every setNormal argument stay as they are. That includes the existing pairing of outward and inward quads, and the fact that the outward east face and the inward west face both use normal (1, 0, 0).

Nothing outside this method should need to change. The f-names are local to render, and the lambda's signature and the call to submitCustomGeometry are untouched. The f-prefixed names go away with the copies.

For verification, the key point is that the vertex stream must not change. A useful check records, for a fixed block state and fill level, the sequence of positions, colours, UVs and normals fed to the buffer. It should confirm that the same thirty-six vertices come out in the same order with the same values. It should cover both a present water sprite and a null waterSprite, so the 0-to-1 UV fallback is included. Beyond that, the code just needs to compile and show the same water in game at empty, partial and full levels.